The exam countdown in the slide fragment parses the fixed exam date into one variable, then copies it into a second variable under a separate comment. The extra alias makes the short block harder to read. The date should be parsed straight into a well-named variable, and the countdown should behave exactly as it does today.

Right now the countdown code parses "2017-12-16" into `oneDay`. Then, under a "考试时间" comment, it assigns that same object to `examDate`, and only `examDate` is used to compute `day` against today's normalized `date`. The alias adds nothing. `oneDay` is a vague name and suggests there are two different dates when there is only one. The simplest fix is to parse directly into `examDate`, drop the alias and its comment, and keep the existing English comment about the date being fixed in code.

Nothing else changes. The format, the division by milliseconds per day, the `day == 0` branch and the `try` around the parse all stay as they are, and since the Date object is the same, behavior is identical. I should still check the rest of the method for any other reference to `oneDay`. If I test this, I would pin the computed `day` value for a few fixed "today" dates, such as the exam day itself giving 0, to confirm the output has not shifted.